The mod's custom splash and smoke particles are not set up correctly. Their provider registration sits in a common, non-client event handler, which is a problem on a dedicated server, where client-only classes are not available. The golems' particle bursts also look wrong: the particles are meant to spread out evenly in a ring around the golem, but they scatter irregularly. Both golem particle effects should look right on clients, and the mod should not touch client code on a server.

Right now ModEvents has a mod-bus subscriber with no client restriction. Next to the entity attribute registration, it has registerParticleFactories, which handles RegisterParticleProvidersEvent by calling through Minecraft.m_91087_().f_91061_ to map SPLASH_PARTICLES and SMOKE_PARTICLES to their Provider constructors. Minecraft, the particle engine and the event itself are client-side classes. Referencing them from a class that loads on both sides risks failures on a dedicated server. The particle registration belongs in a client-only subscriber.

GGMod already has a ClientModEvents class that registers entity renderers, so I'm moving registerParticleFactories there unchanged. I'm also marking that subscriber with value = Dist.CLIENT so it only loads on the client. That also protects the renderer registration. Then I'm removing the now-unused imports from ModEvents (Minecraft, RegisterParticleProvidersEvent, ModParticles, SmokeParticles, SplashParticles). Attribute creation stays in ModEvents because attributes are needed on both sides. I'm keeping the existing registration calls rather than switching to the event's own registration methods, so the visible behaviour stays as it is.

Separately, the ring effects in CobbleStoneGolemEntity and MossGolemEntity loop i from 0 to 359 and spawn a particle when i%20 == 0. But they pass i straight into Math.cos and Math.sin, which treat it as radians, so the directions come out scattered. Converting with Math.toRadians gives evenly spaced directions every 20 degrees. For testing, a dedicated server should start cleanly, and on a client both particle types should render as even rings.